Several screens send their form data as one comma-separated string of alternating keys and values. When a user types a comma, the server misreads the rest of the request. On the profile screen, a nickname, signature, address, hobby, email or mobile number containing a comma shifts every later key/value pair, so the wrong fields get updated. The same thing happens with passwords at login and registration, and with comment or cancel text. Any text a user types should reach the server exactly as entered, commas included, without breaking the other parameters.

startNewActivityRequest builds the whole profile into a StringBuilder on every edit. It writes the token, then fixed keys, and after each key either the edited value or the current member (nickname, signature, tempBean.getAddress(), hobby, email, mobile), each followed by a comma. Values go in raw, so a comma inside a value becomes a separator and every later pair moves one slot. A null member is concatenated as the text "null", which setupViews turns back into "" when the profile loads.

The root problem is the wire format, but changing it would touch every request and probably the server too. A smaller fix is to escape each free-text value before appending it. I plan to use one helper on BasicHttpConnection, its escape method, and call it at each point where user text enters a request. The other option is a per-screen workaround, such as stripping or rejecting commas. That would change what users can type and would have to be repeated on every screen, so I prefer the shared helper. The decoding side still needs a look, to confirm that whatever escape emits is read back as the original value.

Edge cases: escape must turn null into the literal "null", or the existing null convention, and the doc comment that describes it, breaks. The token, the fixed real_name "动动吧", birthday, gender and city come from pickers or fixed values rather than typed text, so I leave them unescaped. The comment should now say that text values keep their commas. Keys are constants and stay as they are.

The same raw concatenation appears in LoginActivity, MainActivity's auto-login, RegisterActivity (both send paths), ModifyPwdActivity, FindPwdFinallyActivity, PerfectInfoActivity, FillCommentActivity (nickname and content) and CancelActivity's reason text, so each of those needs the same wrapping. A test should save a nickname or signature containing a comma and check two things: the value round-trips intact, and the fields after it keep their own values. It should also check that a null member still arrives as "null" and loads back as empty.